The query cases in the dispatch function (kinds 14 through 17, which read series_season_records and series_record_state) declare their locals with opaque type names: the connection is an r43, the prepared statement a t43, and the unit result an l14. Other files already read SqlConnection, so the same objects go by different names in different places, and the database code is hard to follow. The connection, statement and unit locals should carry clear, consistent types across these mappers. The queries, their ordering and the returned lists must not change.

Today each of cases 14 to 17 casts the incoming object to r43 and calls V with a fixed SQL string to get a t43. It looks up column positions once with be0.v, before the row loop, and builds an ArrayList. Before the switch, the method keeps l14.a in a local typed l14 to return as the unit value. The behaviour is fine. The trouble is that r43, t43 and l14 say nothing about what they hold. The sibling mappers are being brought to the same vocabulary, so this file should match them: the connection as SqlConnection, the statement as SqlStatement, and the unit as kotlin.Unit.

I am changing only the declared types of the locals. The calls stay as they are: V, be0.v, and the l14.a field access. I could also rename V to something like prepareStatement, as the TypeConverter code already reads, but that touches the connection type's definition and every caller. That is a wider change than this file needs. Keeping the call sites means the SQL text and the cursor handling stay exactly the same, including the ORDER BY tmdbId, seasonKey in 14, the ORDER BY tmdbId in 16, and the unordered reads in 15 and 17.

A few points need checking. Assigning l14.a to a kotlin.Unit local only compiles if l14.a's type is compatible with Unit. I need to confirm that before relying on it, and add the kotlin.Unit import. SqlConnection and SqlStatement have to resolve in this package. V must be declared to return SqlStatement, or a subtype of it, on SqlConnection. Otherwise the declarations won't typecheck. be0.v must also accept that statement type. Other files using r43 or t43 probably need the same treatment so the names don't drift again.

Since nothing should change at runtime, the main check is that the project compiles. I would also add a small test that runs kinds 14 to 17 against a seeded in-memory database. It should check that 14 and 16 return rows in their stated order and that all four map the same columns as before.